The HydroRad NetCDF writers always label output with mooring "M1", even when another mooring is requested. Data whose first record falls exactly on the last calibration date may not pick that last calibration file. Output should name the requested mooring in upper case and use the calibration in force at that exact boundary.

In HRNetcdfFerret the calibration choice looks only at the first record. Before calTime[0] it takes file 0. Strictly after the last calTime it takes the last file. Otherwise it searches the intervals, and those are half-open with >= at the start and < at the end. So a time exactly equal to the last calibration date matches no interval and falls back to the default good = 0, the first file. That is wrong. Changing the last-date test to >= fixes it and keeps the other branches as they are. Widening the loop's upper bound would also work, but it is clumsier. The global attribute "mooring" is hardcoded "M1", so I use the mooring argument, upper-cased.

The sibling writers (Coards, Archive, Constructor) copy the same logic and need the same two fixes, plus their comments. A test should run with mooring "m2" and a first record exactly on 2003-03-01. It should check for mooring "M2" and that the 20030301 cal file is in configurationFile.